The notification part of the backend-calls test only passes if the fake backend acts like a real notification service: it must hand back an id for a pushed notification, list it again, report push on or off, and keep a topic list. That is server behaviour, not the SDK's. The test should check what the SDK actually sends for push, list, enable, disable, subscribe and unsubscribe, and that each call succeeds.

Right now the test reads the JSON that ok() returns after each Notification call. It takes the "id" from pushNotification and finds it again in the "notifications" array from getNotification(5). It reads a "push" boolean after enable and disable, and a "topics" array after subscribe and unsubscribe. Every one of those checks needs the fake server to keep state between requests, so the test ends up testing the fake and not the client. I'd rather keep ok() only as the success check and read the requests from server.received(URL...). That means the "title" in the POST_NOTIFICATION body, "limit=5" for GET_NOTIFICATIONS, exactly one ENABLE_PUSH and one DISABLE_PUSH request, and "topic" equal to "news" in the SUBSCRIBE_TOPIC and UNSUBSCRIBE_TOPIC bodies.

One edge case: I use get(0) and size() on each endpoint's list, so no earlier step in this test method may hit the same URLs. They don't seem to, but I need to check that. I also assume received() gives back the query string for a GET. The enable and disable counts are best checked after both calls, so a mix-up between the two endpoints shows up. The fake server's notification handlers can probably be simplified afterwards, but that still needs a look.